Several test classes each carry their own copies of small playback helpers, such as stopping the stream before and after a test, and running the audio service the play button starts. These copies drift apart and repeat setup. Each test should use one shared fixture so playback setup and teardown behave the same everywhere.

WidgetTest currently calls quiet() in its @After and stopped() at the start of its test. These are helpers that each device test probably defines or pulls in locally. AutoTest and CastTest follow the same pattern, AutomotiveSplashTest calls quiet() in its @After, and StartMain inlines its own loop that starts the service and waits for the song to show. I plan to route all of them through the shared fixtures in the testing package. The widget test will import stopPlayback from ScreenFixtures and runAudioService, and will call stopPlayback both before the test and in teardown. That way one function owns the "no stream playing" state.

Folding quiet and stopped into one call assumes they did the same thing. I still need to check that stopPlayback waits for the player to report stopped, as stopped() probably did. Once every caller has moved, the old local helpers should go. The test itself doesn't change: the widget still has to show the song and its buttons still have to play, skip and pause.